The blockade-account screen still uses the old debug logging helper and the old camelCase logout-step constant. Other parts of the project are moving to the renamed logger and to an upper-case constant name, so this screen has to follow. Otherwise it drifts out of line with them or stops compiling.

Today BlockadeAccountActivity logs through DebugLog.logDebug in two places: after the one-key logout, and when the final logout step closes the page. In onLogoutFinalStepDone it compares the incoming event string with LogoutStepConstants.logoutFinalStep. The logger is being renamed to HslLog and the constant to LOGOUT_FINAL_STEP_DONE, so this file has to point at the new names. Keeping an alias to the old names would only leave two spellings around.

This is a rename only. The log messages, the finish() calls and the @Subscribe handler stay as they are. The one risk is that the constant's value might have changed along with its name. The page should still close only when the string posted at the end of logout equals LOGOUT_FINAL_STEP_DONE, so I still need to check that whoever posts that event now sends the new constant. A test should post that value and confirm the activity finishes, and post any other string and confirm it does not.